The shared dispatch runnable `DispatchTask` still has a branch, case 25, that shows a test in-app campaign. Because of it, this general class depends on in-app and job-scheduling types and relies on unchecked casts keyed by a bare integer. I want that branch gone, so the dispatcher stays free of in-app concerns and test-campaign display lives with the in-app code that owns it.

Right now case 25 in `DispatchTask.run` casts `target` to a `Context`, `arg` to an `InAppController` and `extra` to a campaign id `String`, and null-checks each one. It then takes the controller's `sdkInstance` and submits a `Job` named "INAPP_SHOW_TEST_INAPP_TASK" onto `sdkInstance.taskHandler`. That job wraps a `MultiTaskRunnable` built with the tag 16. So showing a test in-app depends on two numeric tags in two multiplexed runnables, and nothing checks the casts at compile time. I could leave the case in place and only tidy it, but the point is to stop routing in-app behaviour through this catch-all. The same effort is pulling other callers off the generic helpers: `SessionBindAction` now types its wrapped task as a plain `Runnable`, and `AuthorizationHandler` resets its cached values with inline lambdas instead of `NotificationActionRunnable`.

With case 25 gone, the `InAppController`, `Job` and `MultiTaskRunnable` imports here become unused and go too. The real risk is a caller that still builds a `DispatchTask` with tag 25. That call would probably no longer reach the display path, so I need to search for those constructions and move them so the in-app side submits the job itself. A test should check that triggering a test in-app still queues the job on the SDK task handler rather than running it on the calling thread. It should also check that neighbouring cases such as 26 behave as before.